The coach mark overlay crashes whenever its arrow is shown and the background is anything other than a solid colour. While positioning the tooltip card above or below the target view, the code assumes the background is always a solid colour when tinting the arrow, so other background types throw a class cast error. Any background type should work in both arrow positions, and the arrow should only take the background colour when there is a solid colour to take.

In the positioning code, both the top-arrow branch and the bottom-arrow branch call setColorFilter on arrowTop or arrowBottom with the result of casting background to Background.SolidColorBackground and reading getColor(). Nothing guards that cast. A comment just before it says the arrow branches skip the instanceof check that an earlier part of the method performs. So a coach mark built with any other Background subtype gets through the earlier guarded code and then fails with a ClassCastException once it reaches the arrow logic. That happens no matter which side the card ends up on.

The simplest consistent fix is to use the same guard the earlier code uses. I wrap each setColorFilter call in an instanceof Background.SolidColorBackground check and replace the stale comment with one saying the arrows are tinted only for solid backgrounds. I could make the arrow try to match a non-solid background, but there is no single colour to pull from one here. A single shared tint step before the branch would also work, but it would pull the filter away from the arrow each branch actually shows. For non-solid backgrounds the arrow keeps whatever default tint it already has. That could look a little off next to a gradient or image card, but it does not crash. The arrow's X and Y placement and the card's Y offset stay exactly as they are.

A test should build the overlay with a non-solid Background once with the target near the top and once near the bottom, so each arrow branch runs, and assert that no exception is thrown. A second case with a SolidColorBackground should confirm that the visible arrow still gets the background colour as its colour filter.